Callbacks across the codebase, including the chart drawing function, return their unit result through the unclear static field `no9.a` instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read, and it ties every lambda to an opaque holder. Each of these returns and local `Unit` variables should refer to Kotlin's own unit singleton directly, with drawing behavior left unchanged.

In `ChartDrawFunction`, the switch branches return `no9.a`: the overlay case, the grid-and-series case (both as the initial `result` and after drawing the end label), and the spring-holder case. The `result` variable is already typed `Unit`, so `no9.a` is probably just an alias for the Kotlin unit singleton. That fits here and everywhere else. Referencing `Unit.INSTANCE` directly removes the indirection and states the intent. I could instead rename `no9` or add a helper, but that would keep a needless extra name when the platform already provides one. The edge case to watch is the path that returns null when a non-empty list yields no first element. That path is not a unit return, so I leave it untouched.

The same substitution belongs in the other lambda classes (`StateAction3`, `FileStoreTask`, `RetryAction`, and the rest). Where a file lacks the import, such as `ActionDispatcher11`, I add `kotlin.Unit`. I still need to check whether anything else reads `no9.a` before deciding whether it can go. A test should confirm that each callback branch still returns the Kotlin unit instance and that the empty-series case still returns that initial result without drawing.